In the playlist manager's expansion code, the local array read from the files resource is named `ids`, but it holds file entries rather than identifiers. The name misleads anyone reading the expansion path. It should be named after what it contains, with no change in behaviour.

Right now, when the resources are available, the playlist manager builds a PlaylistExpander and reads four string arrays from resources. The first comes from filesResId and is stored in a local called `ids`. It is then passed as the first argument to expander.expand, next to titles, descriptions and trackTypes. The other three names match their resource ids, but `ids` does not match filesResId. A reader could take it for track identifiers when it is really a list of files. This is the same kind of unclear naming being cleaned up in the other activity classes, such as `s`, `prefsc` and `arg0`.

I will rename it to `files` in its declaration, at the getStringArray assignment, and at the expand call. Nothing else depends on this local, so no other file has to change. The arguments to expand keep their order, so behaviour stays the same. A test is not really needed. At most, an existing check that the expanded list matches the resource arrays should still pass.